Tapping a history row's location should open the map at that alert's coordinates and address. Today the click listener depends on the alert repository's location callback, even though the history rows are built and shown by the history adapter. The location click should be tied to the adapter that lists the rows.

LocationClickListener currently keeps an AlertRepository owner. On click, it boxes latitude and longitude, takes the item's location string, and calls owner.locationCallback.invoke. In other parts of the project, the view model's repository field moves from AlertRepository to a different type. The history rows now come from ObserveAlertUnits and are published through liveData for HomeFragment. The AlertItem rows reach the screen through HistoryAdapter, so the adapter that creates each listener should also be the one that owns the location callback.

I'll change the owner field and the constructor parameter to HistoryAdapter, and call owner.getListener().invoke with the same three arguments. Field order and boxing stay as they are. The code that builds these listeners, probably in HistoryAdapter's view binding, needs a look to check that it passes itself as the owner. A test should click a bound row and check that the adapter's listener receives that item's latitude, longitude and location, including when location is null for a row that has no SMS.